Tapping an emoji or the delete key on an emoji page can crash when no click listener is attached. It may also never reach a listener assigned after the page is built. Clicks should always go to whatever listener the page currently has, and be ignored quietly when there is none.

Right now the page builds its EmojiAdapter and passes `listener` straight in, so the adapter holds whatever reference existed at that moment. If that reference is null, an emoji click or a delete touch probably dereferences null inside the adapter. If the page's listener is replaced later, which I think is possible since `listener` looks like page state, the adapter keeps calling the old one. The synthetic "[delete]" emoji, which reports clicks with type 0, has the same dependence.

I'd rather not make the adapter null-check its own callback or rebuild the adapter whenever the listener changes. Instead I give the adapter a small EmojiClickListener that forwards onEmojiClick and onDeleteTouch to `listener`, reading it on each call and doing nothing if it is null. That keeps the adapter unchanged. A test should cover three cases: a click with no listener does not crash, a listener set after construction receives the emoji and its type, and delete MotionEvents reach it.